The overlay window setup in the slide view service is written with raw integers: a bare "window" string for the service lookup, 2003 for the window type, 33620776 for the flags, -2 for the pixel format, and -1 for the full-screen size. Nobody reviewing or changing this code can tell which window behaviours are switched on without decoding the numbers by hand. The goal is for the compact and full-size window setup to say plainly what it asks for, with behaviour on every device unchanged, so that later adjustments to these windows are safe.

In initLayoutParams, the service gets the WindowManager by the literal name "window". It then builds WindowManager.LayoutParams in one of two ways. When PrefsHelper.useCompactLayout() is true, it uses a fixed 320 by 290 window. Otherwise it uses -1 by -1. Both branches pass type 2003, flags 33620776 and format -2. Decoding these, 2003 is TYPE_SYSTEM_ALERT, -1 is MATCH_PARENT and -2 is PixelFormat.TRANSPARENT. The flags value breaks down exactly into FLAG_LAYOUT_IN_OVERSCAN, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The service name "window" is Context.WINDOW_SERVICE.

I plan to replace every literal with its framework constant and write the flags as an OR of named bits. The resulting values must stay bit-for-bit identical. This is purely a readability change, so I will not remove or rethink any flag here, even where the choice looks debatable. For example, FLAG_LAYOUT_IN_OVERSCAN sits alongside NO_LIMITS, and the type is TYPE_SYSTEM_ALERT rather than something newer. Changing any of that would alter behaviour and belongs in its own change. The 320 and 290 stay as numbers, because they really are sizes and the comment already explains them. The main risk is a typo that drops or swaps a bit, so I will check that the OR of the six flags sums back to 33620776.

OverlayView follows the same pattern and gets the same treatment. There, 48 becomes Gravity.TOP, 2006 becomes TYPE_SYSTEM_OVERLAY and 2002 becomes TYPE_PHONE. The flags 1552 and 552 are spelled out as their named bits, and -3 becomes TRANSLUCENT. A useful test builds the params for both layouts and asserts that type, flags, format, width and height equal the old numeric values.